The screens tests keep their own copy of the stub-server setup and teardown, module resets, looper waiting and content-flipper lookup, even though the shared stub test harness already provides most of this. FeedSectionTest keeps yet another copy. The screens tests and FeedSectionTest should all reuse that one harness, so every test class starts from the same state and waits in the same way. The screens tests themselves should keep checking what they check today.

ScreensTestBase starts the stub server on stubs/sample and target/stub-data before each test. It stops the logger and SystemManager before and after, since those modules are static, and defines its own await, which idles the main looper up to 200 times with a 25 ms sleep. It also has shown, which reads the id of the child that main_content_flipper is showing, and openMain, which builds MainActivity with setup() and waits until the news list has entries. StubTestHarness already has a public static await that tries up to 300 times, plus its own openMain that only creates the activity. FeedSectionTest has a private waitFor and its own shown. I'll make ScreensTestBase extend the harness and delete the copies. I still need to confirm that the harness's before and after steps use the same stub folders and stop the same modules. The server field also has to stay reachable, because the entry-page test still calls server.baseUrl().

The name openMain then clashes with the harness method. It would narrow a public method, and it means something else: setup() here versus create-only there. I'll rename the screens helper and update every caller in ScreensEntryPageTest and ScreensNavigationTest. shown moves into the harness as a public static method, so FeedSectionTest can import it and await statically. I'll give each wait a description so a failure names what never appeared. Since every suite will share one await, I'll raise its bound to 800 tries, which leaves slow background loads more time before a test fails. A small url(path) helper on the harness fits here as well. No assertion changes. The screen and feed tests should pass exactly as they do now.